The map settings code reads and writes its stored preferences through a set of numbered helpers (putBoolean2, getBoolean2, putInt2, getInt2) alongside the plain accessors on SpUtils. Having two parallel sets for the same job is confusing: it is unclear which one a new caller should pick, and comments already have to name the odd variant. I want every map layer, POI, road condition, device name, plate number, include-sub, cluster and location-denied preference to go through the single standard set of accessors, with each switch still remembering its state after this.

Right now LayerView keeps five toggles (road condition, POI, device name, plate number and include-sub) plus the map layer type in shared preferences. Every write for these toggles goes through SpUtils.putBoolean2, and the cache loader getUserLocalSettingCache reads through getBoolean2 and getInt2. The one exception is the device-name switch, which already uses getBooleanOr so that it defaults to on. setIncludeSubVisible also reads through getBoolean2 when showing and writes false through putBoolean2 when hiding. The same keys are shared with MonitorMapSettingsSideBar, MonitorFragment and TrackActivity, and all of them use the numbered helpers too.

The problem is not a crash. It is that two accessor families exist for one purpose. The names give no hint of how they differ, and a comment in getUserLocalSettingCache even has to mention getBoolean2 by name to explain the defaults. I want one way of touching these preferences, so I am moving every call to putBoolean, getBoolean, putInt and getInt. I will also reword that comment so it names getBoolean.

The obvious alternative is to leave the numbered helpers and just document them. But that keeps the ambiguity for the next person and still leaves callers split across two styles. Another option is to rename the plain ones. That would touch far more code than the map settings callers. Pointing these callers at the existing plain accessors is the smallest move that leaves one API.

The real risk is in what the numbered variants do underneath. Before switching, I need to look at SpUtils and confirm that putBoolean2/getBoolean2 and putInt2/getInt2 use the same backing store and key handling as the plain methods. If they wrote to a different file or namespace, a user's saved road condition, POI, layer type or cluster setting would probably appear reset after upgrade. In that case the switch would need a migration step. The default for a missing key matters as well. Each getBoolean call has to return the same value for an unset key that getBoolean2 did, or toggles that were never touched would flip. getInt has to match getInt2 the same way, or an unset map_layer_type could come back different. LayerView folds any map_layer_type other than 2 into 1, so a different int default would probably be harmless there. TrackActivity reads map_layer_type directly, though, so it needs checking too. I am leaving the device-name getBooleanOr call alone.

Because the keys are shared, every reader and writer has to move together. A partial move is only safe if the two families really share storage. So I am changing MonitorMapSettingsSideBar, MonitorFragment (including denied_location, map_layer_type and cluster_status) and TrackActivity as well as LayerView, and I will search the project for any remaining numbered calls. Once no caller is left, the numbered helpers can probably be removed from SpUtils, which stops them coming back.

A test should toggle each LayerView switch and then read the key back through the plain accessor from another component, for example road condition and POI from TrackActivity's loader, and check that the value matches. It should also write values with the old helpers, then read them with the new ones, to pin down that existing user data survives. Finally, it should check that unset keys still produce the same defaults as before, including device name defaulting to on in LayerView and map_layer_type resolving to 1.